When a permission request is cancelled, the callback receives an empty result map, and right now that counts as every permission being granted, so the success action fires. A cancelled request should go down the failure path instead, with an empty list of denied permissions. Otherwise callers go ahead as though they hold permissions they were never given.

Today `onActivityResult` collects every key in `requestResult` whose value is false into `denieds`. It calls `successAction()` exactly when that list is empty. An empty map has no false values, so a cancelled request ends up identical to a full grant. The comment above says so outright: an empty map calls successAction. The cause is that "nothing denied" is being treated as "everything granted", and the two only agree when the map actually holds entries.

I'll make success require both a non-empty `requestResult` and an empty `denieds`. Everything else goes to `failAction`, which in the cancel case gets an empty array. I'd rather not add a separate cancel callback here, because that would ripple out to every caller. I also need to update the comment so it says an empty map now fails with an empty array. Callers of `failAction` probably assume at least one denied permission, so they need a look to make sure an empty array doesn't break them. Tests should check three cases: an empty map calls failAction with an empty array, a mixed map passes only the false keys, and an all-true map still calls successAction.